Our Robolectric host helper lets the app's background tasks finish far faster than a real device does. Network answers come back before the screen has drawn, so the tests never exercise the ordering users actually see. Some results, such as the dashboard's first list, come out differently than on a device. Tests should run AsyncTasks with device-like latency. Waiting for results should last until the background work has really reported back, not for a fixed count of rounds.

Right now `settle()` just loops a fixed 20 rounds. Each round idles the main looper for 50 ms and sleeps 50 ms, and it hopes background tasks have reported back by then. That has two problems. It assumes nothing about how AsyncTasks are run, so they probably come back almost at once, before the UI has drawn. It also never checks whether work is still outstanding. I want AsyncTasks to run serially, as `AsyncTask.execute` does, each after a tenth of a second. So I'll install an executor through `ShadowPausedAsyncTask.overrideExecutor` that hands commands to a single-thread worker. The worker sleeps 100 ms before running each one. I'll count pending commands in an `AtomicInteger`, decrementing in a `finally` so an interrupt or a throwing task can't leave the count stuck.

With that count, `settle()` can wait on real state instead of a guess. It keeps looping while tasks are pending or the main looper isn't idle, always at least 10 rounds, capped at 400 so a hung task can't stall the suite forever. I'm cutting the per-round sleep to 20 ms since the loop now exits on its own. `AppTest` needs to call the new setup in `@Before`. The dashboard expectation for the first list probably moves from 4 to 5 once ordering matches a device. New category tests that tap through to paged posts should pin down that `settle()` waits out the chained network calls.